The USSD request flow has several bugs. Pressing send again for a number that already has a stored request adds a second request whenever another number was stored after it. The screen after number entry crashes when it opens without any extras. Cancelling the camera on the national ID capture screen should leave the Next button off, because no photo was taken. I want these behaviours fixed and covered by tests so that duplicate requests, crashes and moving on without a picture do not come back.

In SendUssdActivity the duplicate check reads every row of others_retailer_request and keeps only the msisdn of the last row it visits. So if 1955500007 is stored and 1955500008 comes after it, sending for 1955500007 fails the MsisdnStr.equals(msisdn) test and a second row is inserted. I am filtering the query to the current msisdn, so any stored row for that number counts as a match. Reordering or scanning the rows in a different way would keep the same flaw. While I am there I am closing the cursor, and I am setting mytime just before the insert so the stored time is current.

NewRequestWithUssdNext1Activity calls b.getString on the result of getExtras(). That is null for an empty Intent, so the screen crashes when it opens without extras. Reading the values with getIntent().getStringExtra avoids this. I am putting the guard at the start of the existing nidMustHave13Or17Characters test, where I build the activity with a bare Intent first. The RetailerFlowTest does the same for RetailerActivity, so that screen probably needs the same fix. I still need to check.

For CaptureNIdActivity I still need to check how onActivityResult treats RESULT_CANCELED. Probably it enables buttonNext no matter what the result code is. The new tests pin three things. After two stored rows, with the target number not last, pressing buttonSendUssd leaves exactly one row for 1955500007. Opening the next screen with no extras does not crash. After the camera returns RESULT_CANCELED, buttonNext stays disabled. I need assertFalse for the last check.